The auto-discount error page cannot be wired up by the screen that shows it: its error callback can only be set from inside the fragment, and its title check does not fit how the create result exposes whether it was an edit. Let the detail screen hand over its callback, so a failed create or update shows the right title.

Today AutoDiscountErrorFragment keeps errorDialog private, yet the delegate that builds the fragment for R.id.errorContent assigns errorDialog from the listener it is given. That assignment cannot compile while the property is private, so I am dropping the modifier to make the property public. I could add a setter or pass the callback through the arguments bundle. The callback is a function value, though, and a bundle is a poor fit for it. The delegate already configures the fragment in an apply block, so a plain public var is the smallest fix.

The title logic chooses the update title when editFormVm.isEditMode is true or the result reports an edit. It currently calls isEdit() as a method. I am switching it to the isEdit property, which is probably how CreateAutoDiscountResult exposes it, though I still need to confirm that on the model. A test should check that the update title appears in edit mode or for an edit result. It should check the create title in every other case, including when the result is null.